When a partial payment is started and several payment methods are used, the multi-payment screen shows the full table total instead of the total of the items picked for the partial payment. The operator sees, and may charge, the wrong amount. The screen should open with the sum of the selected items whenever the payment is partial, whether or not a Freebee lookup runs first.

Both ways into MultiPaymentActivity build the "extra_total" extra from Global.getInstance().getTotal(). One is the path after the Freebee response, inside the fetchCurrentConsumo callback. The other is the direct path. That global total is the whole account. In a partial payment, though, only the products in val$listaProdutos are being paid. So whenever val$isParcial is true, the screen opens with the wrong amount. The code already captures both val$isParcial and val$listaProdutos, so the information I need is at hand.

In both places I'll keep the global total as the default. When the payment is partial, I'll replace it with a sum over the Consumo items of c.getValor(), rounding each value to two decimals with DoubleExtensionsKt.round before adding. Rounding each line keeps the sum in whole cents, which probably matches how other code in the project computes partial totals. That still needs a look. The local in the callback has to stop being final, because it is reassigned. I'm repeating the small loop in both branches rather than adding a helper, to keep the edit local. An empty partial list would give a total of 0.0, which is worth noting. A test should check that a partial payment passes the sum of the selected items' rounded values on both paths, and that a non-partial payment still passes getTotal().